In the goods recommendation feed, an advert card plays a PAG animation loaded from its head picture. When that file can't be loaded, the app crashes. A broken or missing animation should leave the card empty and let the rest of the feed work normally.

For ADVERT_PAG items, the adapter calls PAGFile.LoadAsync on item.headPicture. In the callback it does a hard cast, pagFile as PAGComposition, then assigns the result to pagView.composition and sets the repeat count to -1. If the file can't be fetched or parsed, the callback probably gets null (or something that isn't a composition). The unconditional cast then throws inside the async callback, and that takes the app down.

The simplest fix is a safe cast with an early exit: pagFile as? PAGComposition ?: return@LoadAsync. That leaves the PAGView without a composition, so the cell stays empty. I prefer this over wrapping the block in a try/catch, because it handles exactly the null or wrong-type case and doesn't hide other errors. I'll also update the comment to say a failed load leaves the cell empty.

A test should build a GoodsRecommendView with one data_type 1 card whose head_picture points to an unloadable .pag file. It should wait until the LoadAsync thread finishes, then check that the pv_movie view's composition is null and that nothing has thrown.